The tests and the recover dialog look up views through `R.ResourceId.*`. That is not how the Android-generated R class exposes view IDs, so the code probably does not compile. Every view lookup should use the standard view-ID references, so that the app and its Robolectric tests build and run.

Right now the document scan test calls `sheet.findViewById(R.ResourceId.restore_pay)` and `R.ResourceId.restore_watch` to tap the buttons on the recover sheet. The same nested `ResourceId` name shows up in `BottomRecoverDialog.bindViews` and `onClick`, and in the clean, guide, splash, uninstall and scan tests. Android generates view IDs under the nested class `R.id`, so these references are probably unresolved, and the whole test source set fails with them. The fix is to use `R.id.<name>` everywhere and keep the same ID names. I don't want to add an alias class: it would hide the mismatch and stray from the usual Android convention.

The dialog's `onClick` compares `v.getId()` against these constants. The dialog and the tests therefore have to change together so the IDs they resolve stay the same. A project-wide search for `R.ResourceId` should turn up any other files that still use it. The existing assertions already cover the behaviour, such as the pay click leaving the sheet open and the watch click closing it and recovering the pdf. Once the code compiles, they should pass unchanged.